The scroll listener for the inquiry quote list works, but it is hard to read. Its callback parameters carry names like abslistview, i, j and k, and the constructor takes inquiryreleasequoteactivity. To follow the overlay counter, the header toggle or the load-more condition, a reader must keep mapping these names back to the AbsListView.OnScrollListener signatures. The same pattern runs through the sibling runnables, the pull-to-refresh handler and the publish-inquiry async tasks. I want descriptive parameter names throughout, so the logic reads directly, with no change in behaviour.

The listener does three things today. In onScroll it sets the overlay text to the last visible position plus one, capped at quoteTotalPages, over the total. It then shows productInfo when the first visible item is 0, hides it when that item is greater than 1, and leaves it alone at item 1. In onScrollStateChanged it shows the overlay on state 1 and hides it on state 0. When the state is 0, the child count is below the item count, the last visible position equals count minus one, nothing is loading, and currentPage is below quoteCount, it sets loading to true and calls loadQuotes("getquotelist"). The logic is sound. Only the names get in the way: i means firstVisibleItem in one method and scrollState in the other, and j and k are never used.

I'll rename the parameters to match the framework interface: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity and is assigned through this.activity, because it now shadows the final field. I'm leaving the literal 1 and 0 for the scroll states alone. Switching to the SCROLL_STATE constants would read better, but this is meant as a pure rename, and the existing comment already explains the numbers. The comment that names i as the first visible item has to change so it names firstVisibleItem instead.

The constructor is the one spot where a rename can go wrong. If I wrote a bare activity = activity, it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So this.activity is required. The same shadowing applies to every sibling class that gets the same treatment: QuoteNextPageLoader, QuoteFirstPageLoader, RefreshCompleteTask, ErrorMessageTask and QuotePtrHandler. The publish-inquiry tasks UnitLoadTask, AgentInfoTask and AttrLoadTask get the same constructor fix, plus clearer names for their locals and for the doInBackground and onPostExecute arguments.

Nothing should change at runtime, so a test should confirm the behaviour stays the same. The overlay should show "20/20" when the last visible position is past a total of 20. The header should be visible at item 0, left unchanged at 1, and gone at 2. A load should fire exactly once when the list goes idle at the bottom with pages remaining, and not again while loading is true.